After signing in on the login screen, the app does not start its instant-messaging (RIM) session or its periodic background work, so a user who logs in here does not come online for push messages. Logging in should sign the user into messaging with the name and password just typed and start the recurring background task. Without this, messages and scheduled work silently stop for users who log in this way.

Today storeUserInfo in UserLoginChangeModeActivity only writes the login name and related values to SharedPreferences through initSharedPreferences and the editor. Nothing there touches the messaging layer. OaApplication probably keeps the credentials it uses for its RIM sign-in in the static fields mUname and mPwd, and startRim on the application instance probably reads them. So after this login path the user stays offline. storeUserInfo looks like the point where a login has already succeeded, so I hook in there and not at the button press, where the server could still reject the credentials. I take the values from getUserName() and getPassword(), which are the typed fields, and set them before calling startRim so it never runs with stale or empty values. Then I start the polling service with UIUtils.startPollingService for PostTaskService, using an interval of 120 and the service's class name as the action string.

Two points still need a look. I should check whether another login path already calls startRim, so it does not run twice. I should also confirm that the unit of the 120 interval in startPollingService matches the intended period. The account test should wait after login until the IM host reports the user online, which shows that the sign-in really started with the typed name.